In the experiences tab, clearing a search does not bring the full list back properly. Suppose I search for something, get a single match, and then submit an empty search. The list should show every experience again, each one once, and keep loading more pages as I scroll down. What happens instead is that paging goes on from where the earlier search ended, which is the oldest experience. Nothing comes after that, so most experiences never appear. A cleared search needs to list them all.

The remote mediator fills the Room table, and on APPEND it continues from `state.lastItemOrNull()` by building `Utils.makeSortAfter(lastItem.sort)`. That is fine while one query runs. The trouble starts when the query changes from "sapa" to empty. An append can be requested while the refresh is still running, and in that case the PagingState still holds the rows read before the refresh, which belong to the earlier search. The last of those is the oldest experience. So the new query's append asks for items after it, gets nothing back, and because an empty page ends pagination, the list stops after the first page of the empty search.

I don't want to trust the state's last item here. Instead the mediator should remember the sort key of the last item it cached itself, in a `lastSort` field that is set after each successful insert of a non-empty page. The APPEND branch then continues from that key. If the key is still null, it returns Success with endOfPaginationReached false, as the current code already does when there is no cached item, so paging will ask again later. This ties the continuation key to what this query actually fetched, not to whatever the UI has read. A new mediator probably comes with each new query, but that should be confirmed.

In the test I'm pulling the search-submit code into a `submit(query)` helper so both tests can use it. The new test seeds nine experiences, one of them Sapa and the oldest. It waits for the first page, searches "sapa", waits for exactly that one row, and then submits an empty search. While waiting it scrolls to the end of the list, so that further pages get loaded, and checks for all nine titles with no duplicates.